CommonWebActivity is fragile. It can crash or act wrongly when it opens without a "url" extra. It also breaks on start URLs that have no query string, and on deep-link URLs where the closeLoop marker is not preceded by "&". Titles with spaces or reserved characters produce malformed app links. The offline web cache ends up under a path glued onto the files directory name instead of a directory inside it. WebActivity has the same cache-path problem. The screen should load robustly and build correct links in all these cases.

Today `url` comes straight from the intent and may be null. Later string calls on it would then throw, so I default it to an empty string. The existing `TextUtils.isEmpty` checks still cover that case. The start-URL parser has a worse bug. It slices `startUrl` using `url.indexOf("?")`, which is an index taken from a different string. If there is no "?", that index is -1 and `substring` throws. I take the index from `startUrl` itself and clamp it with `Math.max(..., 0)`, so a URL without a query is used whole rather than rejected. I keep the existing early return and the split on "&" as they are.

In `shouldOverrideUrlLoading` the guard only checks for "closeLoop=anelicaiapp". The index, however, is taken for "&closeLoop=anelicaiapp". When the marker sits right after "?", that index is -1 and `substring(0, -1)` crashes. I look for the "&"-prefixed form first and fall back to the bare marker, so the cut still comes before the marker. The title is appended to the intent URI raw. Wrapping it in `Uri.encode` keeps spaces and "&" or "=" from corrupting the link. I still need to check whether the decode step above already produces a plain string, so the title is not encoded twice.

`getFilesDir().getAbsolutePath()` has no trailing slash. Appending "cache/" therefore makes a sibling path like ".../filescache/", and I add the separator here and in WebActivity. Tests should cover: a null url extra, a start URL without "?", a marker right after "?", a title containing spaces and "&", and the resulting cache path.